The route elevation chart can plot points at the wrong horizontal distances. Once points without elevation have been dropped, a point's x position should be the sum of the distances between consecutive points that are actually plotted. It should not be based on the unfiltered route list. Without that, the profile's shape and the total distance can be wrong.

In `RouteDetailChartView`, the chart entries come from iterating over the result of `removeFirstAndPointIfDoesntHaveElevation(points)`. Inside that loop, the distance to the previous point is looked up as `points[index - 1]`. `index` counts positions in the filtered sequence, not in the original `points`. When anything has been filtered out, the indices drift apart. The accumulated `distanceSum` then measures from an unrelated point, which may even be one that was dropped, and the resulting gaps and total are wrong.

My fix is to store the filtered result in a local `keptPoints`. I chain `forEachIndexed` on it and take the previous point from `keptPoints[index - 1]`. I considered tracking the previous point in a variable instead, but indexing the same list I am iterating over is the smallest change, and it can't drift. For the indexing to work, the helper's result has to support indexed access. It probably does, but I should confirm that it returns a list. A test should cover a route where some points lack elevation and check that the x values equal the cumulative distances between the kept points only.